The dashboard's state handling drives the top sheet with bare integers, 3 and 4, while the bottom sheet right beside it uses the named state constants. Anyone reading the code has to know which number means expanded and which means collapsed, and it looks inconsistent next to the bottom-sheet calls. The top sheet should be driven through the same named expanded and collapsed states the bottom sheet uses, so each state branch reads clearly. Behaviour must not change in any state: the default, panning, detail, HDR offers and action offers views should open and close exactly as they do now.

In each branch of the dashboard state switch, the code sets `topSheetBehavior` with a raw number and sets `bottomSheetBehavior` with a named constant such as `BottomSheetBehavior.STATE_HIDDEN` or `STATE_COLLAPSED`. The top sheet gets 3 in the branch that returns first and in the HDR offers and action offers branches, which also turn off `topSheetBehavior.draggable`. It gets 4 in the two branches that display flipper child 2 and set reload visibility; one of these also sets the bottom sheet's peek height and collapses it. Nothing is broken, but the magic numbers hide intent, and a reader has to guess what 3 and 4 mean for a custom top-sheet behavior.

In the Android bottom-sheet API, `STATE_EXPANDED` is 3 and `STATE_COLLAPSED` is 4. Replacing the literals with those constants keeps every value the same and matches the style of the neighbouring bottom-sheet calls. One could argue for constants on the top-sheet class itself, which might be more correct semantically. I'd still need to check whether that class defines any and whether its state numbers match the bottom-sheet ones. Until I do, reusing `BottomSheetBehavior`'s constants is the change that certainly keeps behaviour the same, because `setState` receives the same ints. `BottomSheetBehavior` is already referenced in this file, so it probably needs no new import.

The edge case that matters is that "expanded" for a top sheet means pulled down and visible. I'm only giving names to the values already passed in, not changing which state each branch asks for. Other places in the file may also pass raw numbers to the top sheet and deserve a look for consistency. A test isn't really needed because the values are identical. If one exists for the state switch, it should confirm that the HDR offers and action offers states still end with the top sheet expanded and not draggable, and that the panning and detail states leave it collapsed.